When a WeChat payment check comes back as still in progress and the app asks the server again, the order ids are wiped right away, so the follow-up check runs without them. Also, if the network is down at that point, the loading spinner stays on screen. Polling should keep the ids, and the spinner should close on the offline path.

Right now, when a check response says the payment is still going ("支付中") and the network is up, the handler calls PayBusiness.check with TitlePersonnelObj.inUuid. It then falls out of the result branches to the shared tail, which clears both inUuid and payUuid before the outer case's break. That check is probably asynchronous, so by the time its response arrives the ids are already empty, and any further poll would send an empty inUuid. The fix is to leave the case right after starting the new check, skipping the clearing. The break then exits the enclosing switch case. Every other result, including unknown payResult values, still reaches the clearing. I'll update the comment so it says only non-polling responses clear the ids.

On the offline branch the activity calls onBackPressed and shows "请检查网络后重试". Nothing closes the loading dialog there, so I'll add RoundProcessDialog.dismissLoading before leaving. A test should check that a still-paying response keeps inUuid and payUuid set and sends a second check with the same inUuid. It should also check that the offline path closes the dialog, and that the final and unknown results still clear both ids.